The EvdaVo factory that builds the termination rating screen no longer compiles. The rating repository it creates has been renamed, and the rating view model's context argument now has a different name. The factory needs to match both so the rating step can be built again.

Right now the factory wraps melrovikApi in a TerminationApiAdapter and passes it, together with storages and contractLocalDataSource, to ContractRatingRepositoryImpl. It then builds RatingViewModel with the named argument context = evdaVoContext. Both names have changed: the repository class is now CTRatingRepository, and the view model takes evdaVoContext. I will update the import, the constructor call and the named argument. I prefer this to a typealias or a second parameter name, because keeping two names for the same thing only spreads confusion.

CTRatingRepository is internal, so I still need to confirm that this factory sits in the same module. I also need to check that its positional constructor order is still storages, api, local data source, and that the adapter fits its remote data source parameter as a ContractRemoteDataSource. A test should build the fragment through the factory. It should also check that the repository fails without any remote call when no reason type has been stored yet.